The date picker's bound setters are named backwards. setStartDate actually sets the latest selectable date, and setEndDate sets the earliest. Every caller has to remember the inversion, and several carry comments warning about it. In SearchActivity the local names are inverted too: endDate is 90 days back and startDate is 90 days ahead. This is easy to get wrong and hard to review. Callers should be able to state the earliest and latest allowed dates with names that say exactly that. Behaviour must not change.

In CustomDatePickerBuilder, setStartDate assigns maxDate and setEndDate assigns minDate. So each call site passes its earliest date to setEndDate and its latest to setStartDate. In SearchActivity's selectDate, endDate is today minus 90 days and goes to setEndDate. startDate is today plus 90 days and goes to setStartDate. The comment there explains the inversion. The same pattern repeats in the second date method in this file and across many other activities, and some of them have comments apologising for it.

I could swap the bodies so that start means min and end means max. That would silently flip the meaning of every existing call and break any caller I miss. Renaming the methods to setMinDate and setMaxDate is better. The names match the fields they write, and any call I don't update fails to compile instead of quietly inverting the range. Each call site then maps mechanically: setEndDate becomes setMinDate and setStartDate becomes setMaxDate, with the arguments unchanged. The comments that describe the inversion should be reworded or dropped.

The abstract declarations in CustomDatePicker itself need the rename too, along with every other caller across the project. I'll leave SearchActivity's local variable names alone to keep the change minimal and only fix the comment so it talks about earliest and latest. That means endDate now reads oddly as the argument to setMinDate. Renaming it is a possible follow-up. The UI screen test should pass setMinDate an earliest date and setMaxDate a latest one, and check that the offered range is unchanged.